When a restaurant item's JSON has no "serverid" or an empty one, the parsed server list still gets one entry with a blank id. Downstream code then treats this as a real server. An empty serverid should produce an empty server list.

Right now the parser reads serverid with optString, strips spaces and splits on commas. Java's split drops trailing empty strings, so "1,2," gives two entries. But an empty input string still gives a one-element array holding "". The loop builds a RestLabelDetailModelItem for every element and adds each one to serverList. So a missing or empty serverid leaves one item with a blank id in the list.

The simplest fix is to skip empty entries in the loop. I prefer that to special-casing the whole string up front, because it also covers an input like ",1" or "1,,2", where the leading or middle empties split would otherwise keep. The item is still constructed before the check, which costs nothing. I'll update the comment so it says the empty entry is skipped. A test should check four inputs: an absent serverid and an empty one both give an empty serverList, "1, 2,3" gives three ids, and "1,,2" gives two.